Several screens decide their mode from an integer intent extra and fall back to a bare literal such as 0 when it is missing. A reader has to check which mode 0 stands for. The fallback should name the intended mode directly so it can be read and stays correct if the constant values change.

In AddMaterialItemActivity, the mode is read from INTENT_TYPE twice. initView stores it in mType, and getNameResId picks the title. Both reads fall back to the literal 0. Only the comment says that 0 means TYPE_WATCH. If TYPE_WATCH were ever renumbered, both defaults would quietly point at some other mode, and nothing ties the two reads together except matching literals. I will use TYPE_WATCH as the default in both places. Assuming TYPE_WATCH is 0, as the comment says, behaviour does not change: a missing extra still means watch mode and the detail title. I could route both reads through one helper, but replacing the literal is enough for this cleanup.

The same cleanup belongs in the sibling screens. TransactionDetailActivity and SendActivity should use named defaults. The literal event codes for sign and revoke, the ReviewActivity "type" key and value 1, and the ConsumeActivity static types 2 and 3 should use named constants. Callers passing a bare 0 to launchMe should pass the named watch mode instead. A test should check two things. First, starting this screen without the type extra still shows R.string.title_material_item_detail. Second, passing TYPE_WATCH explicitly gives the same result.